The lock screen animation code is full of explicit `(double)` casts on `screenWidth` and `screenHeight`. They make the bar, mask, dot, slider and settings-panel formulas hard to read. Worse, any expression where someone forgets the cast silently becomes integer division and truncates, which shifts positions and sizes by a pixel or more. I want the screen dimensions to behave as floating-point values everywhere they feed layout and easing math. The formulas should read plainly without casts, and the resulting positions, widths, heights, rotations and alpha values should match what the cast-heavy code produces today.

Right now `LockScreen` casts `screenWidth` or `screenHeight` to double almost every time it touches them. The cases include the right bars' x position in the drag handler and the height ratios for left and right bars. They also include the `easeValue` durations of `screenHeight / 2` and the dot rotation thresholds at `screenWidth / 4` and three quarters of the width. The mask width and x fractions, the `slideIn` target of `screenHeight * 2`, the slider's centering, the backdrop alpha ramp and the settings panel, toggle bar and knob sizes are cast the same way. `GameScene` repeats the pattern for `barWidth`, `gaugeWidth`, `panel` and the five `hiddenX` values. The casts exist because the dimensions are integers, so every division has to be forced to floating point by hand.

The root issue is the type, not the formulas. As long as the screen dimensions are ints, each new expression is a trap: `screenWidth / 4` or `-screenWidth / 6` quietly truncates. So I plan to make the dimensions doubles at their declaration, which is probably in a file I also need to edit. With that in place I can drop the casts and write the arithmetic directly. Adding more casts, or a helper that returns half the width as a double, would fix individual sites but leave the trap open for the next expression.

This only works if every cast I drop sits in an expression that is floating point once the dimensions are double. I need to confirm that `getTop`, `getLeft`, `getRight`, `getCenterX` and `getWidth` on the sprites return doubles. Then `(x - leftBar.getTop()) / (screenHeight - leftBar.getTop())` and `leftBar.getWidth() / screenWidth` stay fractional. The mask formulas multiply by `getBottom().getWidth()`. A comment in `GameScene` notes that bitmap `getWidth`/`getHeight` return ints. Multiplying an int by a double fraction is still fine, but I should check that nothing in these formulas divides two bitmap ints. The negated forms like `-screenWidth / 2` and `-screenWidth / 6` are only correct because negation and division now happen on a double. That is worth double-checking, since the old code cast before negating in some places and after in others.

Changing the type has ripple effects beyond these two files. Any place that passes a screen dimension where an int is required, such as bitmap creation, canvas sizes or integer setters, will stop compiling and needs an explicit conversion or rethinking. Any existing int-only arithmetic on the dimensions that was never cast also changes meaning. `GameScene` computes `barHeight = screenHeight / barCount` without a cast. If `screenHeight` becomes double, that probably stops truncating, which alters bar heights slightly. I need to decide whether that is intended and verify the strip slicing comment still holds. The `AppConfig` text color now uses `Color.WHITE` instead of `Color.rgb(255, 255, 255)`. That is the same opaque white, so it belongs with this cleanup without changing behavior.

For edge cases, odd screen sizes matter most. With an odd width, the old casts already produced half-pixel centers, so removing them should leave those values identical. The real regression risk is a spot where a cast is dropped but the operands are still ints. The alpha ramp, `50 + top / (screenHeight / 2) * 175` capped at 255, must still climb smoothly. An integer `screenHeight / 2` there would only matter for odd heights, but the slider threshold `screenHeight / 4` and the dot rotation thresholds are similarly sensitive.

A test should pin down the numbers with an odd width and height. It should check the slider's centered x and the right bar's resting x of half the width plus `barSpacing`. It should check the left bar height at a given drag and the mask width fraction at rest, which should be half the bitmap. It should also check the `hiddenX` targets and the alpha at a few slider positions. All of these should equal what the casted expressions give today.